When the last binding of the location service is released, the service cancels every outstanding search and notifies its listener while still holding the service's own lock. A listener that calls back into the service, or any slow cancel, can then deadlock or stall other callers. Releasing should still cancel and notify everything, but it should do so without holding that lock.

Today `release(int bind)` takes the monitor on `this`, checks and removes the bind from `bindings`, and if that leaves `bindings` empty it re-enters `synchronized (this)` (redundant, since it is reentrant). It then iterates `searches.values()`, calling `search.cancel()` and `notifyError(SERVICE_DISCONNECTED)` on each, and finally clears the map. So foreign code runs under our lock. A listener reacting to the disconnect, say by calling `bind()` or starting a new search, would touch state we are still iterating, and another thread waiting on the lock blocks for the whole notification pass.

I'll keep only the state mutation inside the lock. If bindings remain, return early. Otherwise snapshot `searches.values()` into an array and clear the map, then cancel and notify from the snapshot after leaving the monitor. Because the map is cleared atomically with the last unbind, a concurrent release cannot notify a search twice. Unknown ids are still ignored. Searches added after the snapshot are not in it, which is correct. A test should notify from a listener that re-enters the service without deadlocking, and should check that each search gets exactly one SERVICE_DISCONNECTED.